The big-video feed card still schedules its delayed view report through the old appbase main-thread handler. It also imports its view-holder base from the old list-adapter package. The rest of the codebase is moving to the core thread-posting utility and the new feed core package. This card needs to follow so it builds against the current modules. The 5-second report delay and its cancellation on stop must keep working exactly as they do now.

Today BigVideoFeedsItem posts reportTask to AppHandler.getHandler() with a 5 * 1000 ms delay when playback starts. In stopPlay it removes the same runnable from that handler. That way a play shorter than five seconds never reports. The card also imports FeedViewHolder from framework.core.list.adapter.common. Both the appbase handler and that holder location are being retired elsewhere. Other classes in the project are switching to MainThreadPoster.getHandler() from com.tencent.wegame.core.util.thread and to app.feed.core.FeedViewHolder. So I swap the import and both call sites here to match.

The key constraint is that the post and the removeCallbacks go to the same handler. If only one of them moved, stopPlay would no longer cancel the pending report. Short plays would then be reported. I change both together. I am relying on MainThreadPoster.getHandler() handing back the same main-thread handler on every call, and that needs a look. I also still need to check that app.feed.core.FeedViewHolder exposes what this card uses from the old holder. A test should start playback, stop before five seconds, and assert that no report fires. It should also check that a play past five seconds reports exactly once. I leave the companion-level detailCheckNet behaviour untouched.